The generated-style binding classes, such as the prizes screen binding, override base-class hooks through opaque single-letter names like b, g, i, l, n and r, and build their view arrays through an unclear static helper. This makes the bindings hard to read and maintain. They should use the standard data-binding method names and view-mapping call. Behaviour must stay the same: dirty-flag handling, variable casting and the no-op field-change handling.

PrizesBinding currently calls m4.m_2.k(root, 5, null, sViewsWithIds) to fill its five-slot bindings array. It overrides b to clear mDirtyFlags, g to report whether the flags are non-zero, i to set the flags to 2 and call n, r to cast the variable to PrizesViewModel and return true, and l to return false. These roles match executeBindings, hasPendingBindings, invalidateAll/requestRebind, setVariable and onFieldChange on ViewDataBinding. So I am renaming them rather than wrapping the old names, because sibling bindings like DeletedUserBinding, EventsListBinding, CalendarBinding and LevelUpDialogBinding are being moved the same way. Keeping aliases would leave two vocabularies in use.

The real signature of onFieldChange is (int localFieldId, Object object, int fieldId). That is a different parameter order from the old l(localFieldId, fieldId, object), so the override has to reorder its parameters and not only take the new name. The view mapping becomes mapBindings(null, root, 5, null, sViewsWithIds), which takes a leading component argument. The base class ListScreenBinding2 probably needs to extend ViewDataBinding for these overrides and the inherited mapBindings to resolve, and I still need to check that. A test should pin down that construction leaves hasPendingBindings true until executeBindings runs, and that setVariable with a non-PrizesViewModel value throws a ClassCastException.